The editor screen's composable lives in an object called t_2 in package app.work.stop, and its entry point is the function a. Its Edit icon getter is y. The tests and the navigation code call it by those names, so nobody can tell what they open. The object should live with the other UI routes in app.ui and carry names that say what it does, with behaviour left unchanged.

EditorScreenTest builds its content with t_2.a(eventId, onBack, onSaved). A null id gives "New event", and a stored id gives "Edit event" with that event loaded. I am renaming the object to EditorRoute, moving it to app.ui, and renaming a to Editor and y to editIcon. The signatures, @JvmStatic and @Composable stay as they are. I am not adding wrappers or typealiases that keep the old names. That would leave two names for one thing, and every caller is in the project, so I can update them all at once. At the same time the sibling object f_2 becomes Routes, with ListRoute, DetailRoute and SettingsRoute, so all the route entry points read the same way.

Because of @JvmStatic, the Java callers use the static form. ScreenComposables calls EditorRoute.Editor for screen 1, and DetailScreen fetches the Edit icon through EditorRoute.editIcon(). Both need their imports changed, as do DetailScreenTest and SettingsTest for Routes. Anything else that still names t_2 or f_2 will fail to compile, so I will search for those names. In this test only the import and the three setContent calls change. The assertions stay the same, so the existing cases should pass unchanged: adding an event with time, emoji, colour and milestones, rejecting a blank name with "Enter a name" and storing nothing, and editing "Party" to "Party 2". That shows the rename changes no behaviour.